Saving changes to the hidden-apps folder is unreliable when edits come close together. The background save reads the folder's live state when it runs, not when it was requested, and the saved baseline is never moved forward. Apps can then be hidden or shown wrongly, or the same change can be applied twice. Each save should reflect the folder exactly as it was when the save was triggered. Separately, the shake after a wrong password drifts the dots sideways instead of wobbling them in place. It should always return to where the dots started.

Today `saveFolderChanges` posts a Runnable through `ThreadUtil.runAsync`. Inside it, it copies `folderItems`, the last persisted baseline, and `folderData.getItems()`, the current contents. It diffs the two, calls `updateAppFlags`, and builds the hidden list by iterating `folderData.getItems()` a second time. All of those reads happen whenever the background thread gets to them. Meanwhile the UI thread can rewrite both lists, through the load path that calls `setItems` or through `persistFolderItems`, which clears and refills `folderItems`. So the diff can mix a baseline from one moment with contents from another. The hidden list can also come from a third moment. And a clear-then-addAll running on the main thread can be seen half-done by the worker.

A second problem is that `saveFolderChanges` never advances `folderItems`. After one save, the next save still diffs against the old baseline and reapplies changes that were already written. It can do that concurrently with the first save.

My fix is to capture everything on the calling thread before going async. I copy `folderData.getItems()` into a final `current`. Then, while holding `folderItems`' monitor, I copy `folderItems` into `snapshot` and replace its contents with `current`. The next call then diffs from this state even before the worker has run. The Runnable uses only `snapshot` and `current`, for the diff and for the hidden-apps loop too. That way the flags and the hide call come from the same view of the folder. I also wrap the other two clear-and-refill sites, in the load path and in `persistFolderItems`, in `synchronized (folderItems)`. That way no writer interleaves with the snapshot swap.

I considered making the Runnable itself synchronized, or using a concurrent list. Neither fixes the real issue. The work would still read whatever the state is when it runs, not when the save was requested. Snapshotting keeps the critical section tiny and leaves the DB work lock-free. One edge case is that `folderData.getItems()` is copied outside the lock. That is fine if all folder mutations happen on the UI thread, which I believe they do, but it is worth confirming. Another is that `persistFolderItems` still iterates `folderData.getItems()` afterwards, which I leave alone. Also, if the async save fails, the baseline has already moved forward, so that change is not retried. I accept that for now.

The shake animation has two bugs. The update listener sets `setTranslationX(passwordDotsLayout.getX() + max * factor)`. But `getX()` already includes the current translation, so every frame adds to the last one and the dots run off to one side. Translation is already relative to the layout position, so `max * factor` alone gives offsets of 0, -1, 0, 1, 0 times `max` around the resting spot. I update the comment to match. Also, `start()` is called before `addListener`. The listener should be attached first so that it cannot miss a callback, so I move `start()` to after the listener is registered.

For tests, I want two saves in quick succession where the first Runnable is delayed. The second save should diff against the first save's state, and each worker should act only on its own snapshot, even if `folderData` changes before it runs. For the shake, `translationX` should stay within plus or minus `max` throughout and end at 0 after the repeats.